The transfer detail fragment doesn't compile because it reads view-binding fields that don't exist under those names. Even once it binds, each solution page in the transfer detail screen shows only its line names and never shows the summary: time, walk distance, transfer count and stops. The page should show both.

In __bindViews the fragment pulls needTimeView, walkDistanceView, transferCountView and transferStopsView from mViewBind. The generated binding probably names these tvNeedTime, tvWalkDistance, tvTransferCount and tvTransferStops, following the layout ids. That is the same kind of mismatch the other fragments and activities are being corrected for. The fix is to read the fields the binding actually generates, not to rename the layout ids. Renaming the ids would ripple into every other screen that uses the same ids. After setting up the adapter, the fragment only calls adapter.setList(bean.getLineNames()). The guide summary that setData knows how to render is never passed to it.

I'll call setData(bean.getGuide()) right after the list is filled. I'll guard it with a null check so a solution without a guide leaves the summary views as they are instead of crashing. The existing comment already says a missing bean throws; that doesn't change. A test should check two things. First, when a bean has a guide, the four text views are filled from it. Second, when a bean has a null guide, the fragment still opens with the list filled.